When the statistics chart is opened from the main menu and the screen is rotated or closed while the data is still loading, the background worker finishes and then dismisses a progress dialog whose window is gone, and may start the chart activity from a dead screen. This can crash the app or pop up a chart the user has already left. Once the screen is destroyed, the worker's result should simply be ignored. Also, the typed-array of type pictures loaded in the menu is never released.

Right now StatsThread runs TypePieChart().execute on its worker thread and then, still on that thread, calls dialog.dismiss() and activity.startActivity plus the transition override. Only the error Toast is posted to the UI thread. So the dismiss and the start both happen off the UI thread. Nothing checks whether the activity is still alive. If the user rotates or backs out during the network fetch, the dialog belongs to a destroyed window.

My plan is to post the whole result handling to the UI thread with activity.runOnUiThread. I'll add a boolean destroyed that is set in onDestroy after adView.destroy(). The posted runnable returns early if it is set, and otherwise dismisses the dialog and either starts the chart with the zoom transition or shows the "Internet connection error." toast. Because onDestroy and the runnable both run on the main thread, a plain field is enough: there is no race, and volatile or locking is not needed. Interrupting the thread would not help much, since the network call is probably not interruptible. The intent must become final so the runnable can capture it. The other MainMenu variant needs the same treatment. While I'm in onCreate, the TypedArray imgs should be recycled after the drawables are read.

A test should build the activity, start the statistics item, destroy the controller before the worker finishes, join any StatsThread, and idle the main looper. It should then assert that no activity was started and nothing crashed.